When a user sets a password during registration and the server cannot be reached to validate it, the password step should show a plain "no connection" message on the password field. It should also keep the user on that step. Otherwise a network outage looks like a rejected password.

The registration tests cover the password step when validation turns a password down: the hint is hidden and no next activity starts. Nothing covers the case where the VALIDATE call cannot reach the server at all. That failure might surface as a generic error, as a silent no-op, or even as moving on. What I want pinned down is that the password field's TextInputLayout shows the no_cloud_connection string and that the step starts no activity.

I'm adding a test next to the existing one in RegisterTest. It reuses passwordStep(), makes VALIDATE answer with no connection through answerNoConnection, types a strong password ("Str0ng-pass") so weak-password rules can't explain the outcome, and taps nextBtn. The error is set asynchronously, so I wait until initialPasswordInputLayout has an error before comparing its text. If the activity doesn't yet map a network failure to that message, RegisterPasswordActivity's error handling needs a look too.